The binding base classes in com.zoho.sign.sdk.databinding, including SignSdkEditTextAlertDialogLayoutBinding, extend and take types with unclear names, p_2 and f_2, from androidx.databinding. They also pass constructor arguments to the superclass in an order that does not fit the real data-binding API. They should build against the standard androidx.databinding classes so the generated Impl subclasses compile and link against the real library.

Right now SignSdkEditTextAlertDialogLayoutBinding extends p_2 and its constructor takes an f_2 bindingComponent. It then calls super(root, 0, bindingComponent). Those names are unclear and do not match the public androidx.databinding API. That API has ViewDataBinding as the base and DataBindingComponent as the component type, and the protected ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. The class is a plain holder: it assigns the edit text, its TextInputLayout container and the negative and positive MaterialButtons once each. So the only thing to correct is the type references and the argument order. I could keep the odd names and add adapter classes, but that adds a layer with no purpose. Pointing straight at ViewDataBinding and DataBindingComponent is cleaner, and it matches sibling bindings such as FragmentSignSdkNoEntryPageBinding, ListItemSignUserBinding and CreatorAdditionalDetailsItemBinding, which get the same treatment.

The observer count stays 0, DEFAULT_VALUE stays 0, and the field assignments stay the same. A null bindingComponent must still be accepted, since at least one Impl passes null. The Impl subclasses probably call this constructor with the old component type, so they likely need their signatures updated too; that still needs a look. A test should inflate the alert dialog binding with a null component and check that getRoot and all four view fields are non-null and are the expected views.